Every constructor of the custom horizontal scroll view `MyScrollview` looks up the touch slop into a local variable and then throws the value away. This is dead code that makes the class look as if touch slop were used. It should be cleaned out, and scrolling and interception behaviour must not change.

All three constructors of `MyScrollview` call `ViewConfiguration.get(context)`, read `getScaledTouchSlop()` into a local `scaledTouchSlop`, and never use it. Because the value is a local, nothing else in the class can reach it. So the lookup has no effect apart from the call itself. I will delete those lines from each constructor along with the now-unused `ViewConfiguration` import. The `super(...)` calls and the existing `Log.e` calls in the first two constructors stay exactly as they are.

Another option is to keep the slop in a field for later touch handling in the `MotionEvent` overrides. Nothing reads it today, so storing it would only move the dead code somewhere else. If slop-based interception is ever needed, it can be added then. Before deleting, I still want to check that the overrides further down never refer to `scaledTouchSlop` or expect such a field. For tests, the view should still inflate from XML and from code, and horizontal scrolling and touch interception should act as they did before.